The floating ad button loads its picture through Glide calls named `z()` and `w()`, and nobody can tell from those names which one produces a GIF and which a still image. The Glide calls should read as their documented API so the GIF and non-GIF branches are clearly distinguishable and maintainable.

In `AdCollector`, when an ad result arrives, a `picType` of "gif" routes the picture through `Glide.with(activity).z()`, and anything else goes through `.w()`. Both are loaded into `floatingButton`. The comment says GIFs need a separate request, so `z()` is probably the animated-GIF builder and `w()` the bitmap one. The names make that impossible to check by reading. Other screens use the same two calls on the same gif/non-gif split, and some also use `ImageLoader().F0(...)` or `.x(...)` where placeholder and error options are meant. So this is a project-wide cleanup, and `AdCollector` is one spot in it.

I'm switching to `asGif()` and `asBitmap()` instead of adding a local helper. The other files move to the standard Glide names too, so one shared vocabulary beats a wrapper. The click listener and the login check at click time stay as they are. The `picType` comparison stays exact, so "GIF" in capitals still falls into the bitmap branch. A test should check that a "gif" ad animates and other types render as static images.